Some names in GZQRLib do not follow the project's Java conventions. One private method is named InitSM2, and getUserInfo holds its endpoint in a snake_case local, api_userinfo_init. I want these names made conventional and consistent with the rest of the SDK, with no change in behavior.

Right now, InitSM2 posts an Sm2InitTask through a new Handler with a 100 ms delay. getUserInfo reads the user-init endpoint from CacheUtils under APIConfig.SDK_API_INITAL_USER, stores it in api_userinfo_init, and posts it together with the params and a UserInfoCallback. The naming is the only problem. The method name begins with a capital letter and the local variable uses snake_case. Other classes are getting the same cleanup: in GZQRCode the endpoint locals are being named url and codeUrl, and GzPresenter already names its endpoint local url. I'll rename the method to initSm2 and the local to url, so a request builder reads the same in every file.

InitSM2 is private, so its only callers are inside this class, probably in the init path, and each of them has to be updated to the new name. Nothing outside the class can be referring to it. The local is only used inside getUserInfo. No logic changes here: the 100 ms delay, the params, and the optional authInfo fields all stay the same. A compile check is enough, and an existing init or getUserInfo test should keep passing unchanged.